The in-app web popup never delivers its result back to the app. The page loads, but the polling script that watches the page's result is not in place when the page finishes loading. So the app never receives the outcome, and the popup's flow stalls. The result should reliably come back once the page has loaded.

Right now WebviewPopup calls webView.loadUrl(pollFunction) before it registers JSInterface and before loadDataWithBaseURL loads the real page. That injection runs against whatever document exists at that moment. The page load that follows replaces that document, so pollKD is gone. Then onPageFinished in WebviewPopupClient calls "javascript:pollKD()", and the call has no effect. The client's comment already warns that pollKD must exist in the page first.

I'll move the injection into onPageFinished, just before the pollKD() call, so both scripts run against the loaded page. The client only holds the popup, so pollFunction has to go from private to public. Exposing a field is a bit ugly, but it is simpler than adding an accessor. I'll also update the comment in the client. Injecting inside the page's HTML instead would mean editing server data, which I'd rather not do.

One edge case needs a look: onPageFinished can fire more than once, for example on redirects, which would redefine the function and start polling again. I believe that is harmless. A test should check that after the page finishes, KD's result reaches handleKD. The Robolectric tests here also need AsyncTaskStack cleared between runs.